The request and caching types the networking code relies on have opaque names: single-letter fields and names like `j_2`, `b_2`, `r_2` and `t_2` scattered across unrelated packages. Anyone reading `Request` or its tests has to guess that `entry.f` is the soft expiry, `entry.e` the hard expiry and `entry.b` the ETag. The network response, the parsed result, the cache entry, the marker log, the delivery callback and the charset helper should have descriptive names and fields. Behaviour must stay exactly the same, and the existing parsing tests should read clearly.

Today `Request.parseNetworkResponse` takes a `d3.j_2` and returns a `v1.b_2`. It reads the body from `response.a` and the headers from `response.b`. It gets the charset from `j8.r_2.E(headers)` and builds a `d3.b_2` cache entry. `RequestTest` checks that entry through `entry.b`, `entry.f` and `entry.e`. Elsewhere, `markRetry` calls `requestQueue.a()`, the marker log is an `r_2` gated on `r_2.c`, and the listener is a `t_2`. None of these names say what they are. That is the whole problem. Nothing here is a logic bug.

I want to move these types into the `netqueue` package next to `RequestQueue` and `TimeoutRetryPolicy`, with names that match their roles. `NetworkResponse` carries `data` and `headers`, and the parse returns a `Response`. The cache entry becomes `CacheEntry` with `etag`, `softTtl` and `ttl`. `HttpHeaderParser.parseCharset` does the charset work. `MarkerLog.ENABLED` gates the log, `ResponseDelivery` is the listener, and the queue's method becomes `notifyQueueChanged`. I could get by with comments explaining each field, but then every call site keeps the cryptic names. Renaming the types themselves also lets `Request` drop its fully qualified `netqueue.TimeoutRetryPolicy` and `d3.b_2` references. The now-unused `List` and `Set` imports can go as well.

This touches more than `Request` and the test. Every other user of these types, their fields and the renamed queue method probably needs updating too. I still need to look through the whole project for stray references to the old package names, since a missed one would only show up at compile time. The fallback when the charset is unsupported, and the rule that there is no entry when headers are missing or say no-cache or no-store, must keep working as they do now.

In the test I only change names. The expected values stay as they are. The UTF-8 body `{"é":1}` must still decode intact. The ETag must come through as `"v1"`. `softTtl` must land about 60000 ms after the request time, with `ttl` 30000 later for stale-while-revalidate, and `must-revalidate` must make them equal. `no-store` and null headers must still yield a null entry. With Date and Expires five minutes apart, `softTtl` must land about 300000 ms out. If all of that passes unchanged, the rename has kept the behaviour intact.